On a user's own homepage, the 关注 count should be the number of people he actually follows. It should agree with his follow list from the API. The follow list itself should hold only other people and never the user himself. A test should hold both in place.

The test for the user's own homepage now opens newHomepageActivity for "10001". It checks that tvGuanzhu reads "编辑资料", that the gift button is hidden, and that tapping leads to PersonalInfoActivity. Nothing in it checks textViewWatchNum, the 关注 figure. Other tests show the follow list should list only other people: no "Ledao Learner" row, and the user's own teacher card showing "+ 关注". If the user also counted himself, the number on his homepage would be off by one. I want that figure tied to real data.

I won't hard-code a number. The test will ask the same endpoint the app uses, ApiStore.createApi(ApiService.class).myAttentionb, with current 1 and size 50. It takes the size of the data blockingFirst returns and compares it as a string to textViewWatchNum. That way it follows the fake store's data. A size of 50 probably covers the whole list. Whether the homepage fills the count from this call or from some other field still needs checking.